The server address is typed out by hand several times in the URL manager: the base URL, the user agreement page, the Google pay callback and the bind-email page each repeat the same scheme and host. Moving the SDK to another server means editing each copy, and missing one sends some requests to the old host. All of these addresses should come from the one place that already holds the SDK's main server URL.

Today `URL`, `USER_AGREEMENT`, `CALLBACK` and `BINDEMAIL` are each built from `HTTP` plus the same host literal. Only `URL` and `HOST` feed `INIT`, `THIRDLOGIN` and `GUESTLOGIN`; the other three repeat the host inline. That is the drift risk. The new helpers elsewhere already take their addresses from `URLConstant` (`BASE_URL`), so I will point these fields at `URLConstant.MAIN_URL` and keep only the path parts here. Keeping a host literal in this class and deriving the rest from `URL` would leave two places that define the server.

The literal base ends in "/", and the paths are appended without a leading slash, so this relies on `MAIN_URL` ending in "/". I still need to check that. The load-time behaviour stays as it is. `INIT` and the other finals are still fixed when the class loads and do not follow later changes to `HOST`. `CALLBACK` still needs GBGA meta-data for `game_id`, and `USER_AGREEMENT` still keeps the language that is set at class load. `HTTP` may become unused and needs a look. A test should check that `URL` equals `MAIN_URL`, and that `USER_AGREEMENT`, `CALLBACK`, `BINDEMAIL` and `INIT` have exactly one slash between base and path.